The image-loading calls use `g_2.a().a(...)` from `com.c.a.b`, and some call sites pass `MainApp.g` while others pass `MainApp.thumbOptions`. This makes the code hard to read and maintain. Profile and logo images should load through the image loader's readable API, and every call site should use the same thumbnail display options.

Right now the Twitter fetch in `fetchTwitter` tags `profilePic` with the profile-pic URL, then calls `g_2.a().a(url, profilePic, MainApp.g)`. The class and method names say nothing about what the call does. It is also unclear whether `MainApp.g` and `MainApp.thumbOptions` are the same options. Other call sites, such as the Facebook widget and the review list, already pass `thumbOptions`. The weather fetch uses `MainApp.g` as well.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. Each call becomes `ImageLoader.getInstance().displayImage(url, view, MainApp.thumbOptions)`. The argument order stays the same, and the setTag on the view stays untouched. I'm swapping the call rather than adding a local wrapper so every site reads alike.

I need to check how `ImageLoader` gets its configuration and that `thumbOptions` has the type `displayImage` expects. I also need to find any remaining uses of `g_2` or `MainApp.g`, probably in files I haven't covered yet. A manual check should confirm that the Twitter and gas logos still appear with thumbnail options applied.